The HTTP helper in the SDK is hard to read and its names mislead. Build-type and network-type checks compare against bare numbers (2, 3, -1) with no hint of what they mean. Some parameter names do not match what callers actually pass: `reportCalled`'s `calltype` is sent as the "mt" field, and `queryUserProperty`'s `accountId` receives an app id. A few locals exist only to be reassigned or cast. The class should read clearly, with names that match the data they carry, and behave exactly as it does today for every build type, network state and request.

Right now `getCandidateHosts` and the failure handler in the request callback both decide whether to use the fallback host logic with `buildType == 2 || buildType == 3`. Further down, the anti-blocking path gives up when `NetworkUtils.getNetworkType2(context)` returns `-1`. Nothing at those call sites says what 2, 3 or -1 mean. Someone changing build flavours or network detection has to go digging to learn which values count as production-like and which means the network is unknown.

I'll replace these literals with named constants owned by the classes that produce the values: `SdkBuild.BUILD_PRODUCTION` and `SdkBuild.BUILD_RELEASE` for the build types, and `NetworkUtils.NETWORK_UNKNOWN` for the network check. Putting them on `SdkBuild` and `NetworkUtils`, not on this class, keeps the meaning next to `getBuildType` and `getNetworkType2`, so other callers can share them. Before relying on these names I need to confirm they exist with exactly the values 2, 3 and -1, and define them if they don't. Any other value would quietly change which builds get the mirror host list and which failures go through the fallback logic.

The parameter names are the second problem. `reportCalled` takes `calltype` but writes it under the key "mt", so I'll rename the parameter to `mt` and update the javadoc `@param` to match. `queryUserProperty` names its third argument `accountId`, but the caller in `TalkUserInfoBean.getUserInfo` passes an app id, a phone and a uid. I'm renaming that argument to `appId` and will make sure every use inside the method follows the new name. The callers around the SDK need matching renames so the names line up at every hop. In `TalkUserInfoBean`, `userId/userName/imageType` become `appId/phone/uid`. In `TokenRefresher.requestToken`, `appId/appKey` become `nickName/imgUrl`, and the comment on the refresh path needs the same correction. In `UserInfoUpdater`, `propName/propValue` become `nickName/imgUrl`. In `USDKTest`, `terminalBindingMode/terminalBindingId` become `phone/accountId`, and the bare `1` passed to `getUSDKService` becomes the client's named service constant. These are renames only; argument order and values stay the same.

There are also small tidy-ups. In the fallback branch, `path` is set to `""` and then immediately reassigned from `NetUtils.getUrlFile(url)`, so I'll initialise it directly. In the host lookup, the result of `PrefsManager.load` goes through an `Object` temporary before the cast to `String`, so I'll cast it in one step. Neither changes behaviour. The empty-host check and the trailing-slash trimming that follow stay as they are. In the other classes I'm also dropping stray `PrefsManager.getInstance()` calls placed before static `load` calls. It's worth a quick check that `getInstance` does no setup those loads depend on.

Edge cases are mostly about keeping behaviour identical. Build types other than the two production-like ones must still skip the fallback hosts and call `onFailed` directly. An unknown network type must still log and fail at once. `needPreventForceOut` being false must still short-circuit as before.

For tests, I want `getCandidateHosts` pinned for each build type: the mirror hosts appear only for the two production-like values. The failure callback should fail immediately when the network type is unknown. `reportCalled` must put the value given as `mt` under the "mt" key together with `tapeflag`. Building the fallback URL should give the same result whether or not the stored host ends in a slash.